The lava-proximity check in UnminedSulfurBlockUpdateTickProcedure tests the same block against Blocks.LAVA twice in one condition. This is redundant and misleading to readers. The check should be cleaned up so that it tests for lava once, with no change in behaviour.

Inside the nested scan over IncrementorX, IncrementorY and IncrementorZ, the procedure fetches the block state at the offset position. If the block is Blocks.LAVA it sets CloseEnoughToLava to true. The condition currently ORs two identical comparisons, and both resolve the same BlockPos.containing(x + IncrementorX, y + IncrementorY, z + IncrementorZ). The second operand can never change the result. It only costs a second world lookup when the first is false, and it suggests that two different blocks were meant. One alternative is to guess that the second operand should have checked something else, such as flowing lava or another fluid. Nothing in the surrounding code says what that would be, so I keep the single comparison rather than invent one.

The loop bounds, the IncrementorZ < -10 guard and the flag assignment stay as they are. A test should confirm that CloseEnoughToLava still becomes true when lava sits within RadiusToCheck, and stays false when it doesn't.